The crawler entity class is full of noise left over from hand-written boilerplate. It has explicit Byte casts and unboxing on the synced flags read, an explicit Class array passed to the hurt-by-target exclusion call, and raw NearestAttackableTargetGoal constructions that produce unchecked/raw-type warnings. It is hard to read and the warnings hide real ones. The crawler should read as cleanly as the other mobs, with the same behaviour: the same climbing flag semantics, the same goal priorities and the same target classes.

Right now isClimbing reads DATA_FLAGS_ID from the entity data, casts it to Byte, calls byteValue and masks bit 0. setClimbing does a similar explicit (Byte) cast before flipping the bit. The data accessor is typed, so the value that comes back is already a Byte. That means auto-unboxing covers both the mask and the assignment to a byte local, and the casts add nothing. In registerGoals the HurtByTargetGoal exclusion call gets a hand-built new Class[]{...}, which a varargs method builds by itself. The three NearestAttackableTargetGoal instances for Player, Villager and IronGolem are raw types, and that is where the warnings come from.

I'm making the same cleanup the sibling mobs (bloater, spitter, instigator) are getting so all of them look alike. I'll pass the excluded classes directly as varargs and use the diamond on the targeting goals so the type is inferred. I'm not making deeper changes, such as switching to a different goal class like the spitter's IgnoreUndeadHurtByTargetGoal, because that would change behaviour and this is meant to be purely cosmetic.

Behaviour must stay identical. That means the same bit 0 in the flags, the same priorities (1 for hurt-by, 2 for players, 3 for villagers and golems), the same visibility arguments (true, false, true) and the same six excluded classes in the same order. The only risk is a null flags value getting unboxed, but the old cast unboxed it anyway. A test should toggle setClimbing and check that isClimbing follows while other flag bits are left alone, and check that the goal selector still holds the same goals at the same priorities.